On first start without a login, the dialog offers to log in, to register, or to have an account made for this device. If the user opens the log-in or register screen and then backs out of it, the app is left with no dialog and no content. The dialog should come back instead, so the user can choose again and still reach the home list.

Today main.onActivityResult only acts when requestCode is 1 and the result is RESULT_OK. In that case it loads content and counts down the latch. Any other result for request 1, such as the user pressing back on LoginActivity or RegActivity, is ignored. The first-start dialog has already been dismissed by then, so nothing on screen lets the user go on. The simplest fix is to show the same dialog again. NoRegRunnable already builds it from startUp, so in an else-branch for requestCode 1 I post a new NoRegRunnable(startUp) on the handler. Posting, instead of showing it inline, keeps the dialog off the result callback. NoRegRunnable and its constructor are package-private in another package, so both need to become public, and main needs to import it. The latch is not counted down on a cancel, so whatever waits on it should keep waiting until a real success.

The test should cover the whole loop. It presses the positive button, backs out of the login screen with onBackPressed, and feeds the result back into home. A fresh dialog (different from the first) should then appear. Choosing register there and submitting the form should finally fill the home_list adapter.